The alpha-beta search code has small bits of clutter. `new Integer(...)` is deprecated, is boxed only to be unboxed again, and compilers flag it. There is also a temporary variable that only gets returned. The code should read plainly and stop producing those warnings, with no change in behaviour.

In AlfaBeta, the starting search bounds `alfa` and `beta` are set through `new Integer(Integer.MIN_VALUE)` and `new Integer(Integer.MAX_VALUE)`. Both are assigned straight into `int` locals. So each builds a wrapper object through a deprecated constructor and immediately unboxes it. The values that reach `rez` are the same as the plain constants would give. I will assign `Integer.MIN_VALUE` and `Integer.MAX_VALUE` directly. I won't use `Integer.valueOf`, because nothing here needs an object at all. At the end of `rez`, the `Vysledek` is stored in `v` only to be returned on the next line, so I will return it directly.

Nothing outside the two methods is affected. The bounds keep the same numeric extremes, so pruning decisions cannot shift. A test should run a search on a fixed board and check that the resulting `Vysledek` values and path match what the search produced before.